On the bank account manager screen, tapping an account's code button makes the account's code image appear in a popup a short while later. If the user leaves the screen in that gap, the popup is still shown over an activity that is already finishing. That is wrong for the user, and it can fail when the window behind it goes away. A screen that has been left should show no code popup. A test should cover this case next to the existing withdraw-accounts flow.

Today the code button in the adapter sets the bitmap field and then sends message 0 to a Handler in BankManagerActivity. When handleMessage sees msg.what==0, it calls showPop(bitmap) and never checks whether the activity is still alive. The message probably arrives after a delay or after some background work, so the user can finish the screen before it lands. The handler then opens a popup anchored to an activity that is going away.

The smallest fix is to add !isFinishing() to the condition before showPop. Another option is to remove pending messages from the handler in onDestroy. I'd rather guard at the point of use, because that also covers a message that is delivered while finish() is in progress but before onDestroy runs. It keeps the one-message contract as it is. isDestroyed() might seem like a stronger check, but isFinishing() is already true right after finish(), which is the window that matters here. Nothing in the adapter needs to change.

For the test, I build a second BankManagerActivity from the accounts intent and wait until the new alipay row appears. I bind a view holder by hand, record the application's latest PopupWindow, and click R.id.code. Then I call finish() right away, sleep long enough for the pending work, and idle the main looper. Last, I assert with assertSame that the latest popup is still the same object. That pins down exactly the fact that no new popup was opened. The existing flow on the original list continues afterward unchanged.